Editing a family member is broken: once the edit form opens it keeps reloading the member over and over, so anything typed can be overwritten before it is saved. The form should fill once with the member's details, photo included. It should then keep the user's edits and save them.

When the member arrives, FamilyMemberLoader fills the form and then posts `new TaskRunnable(activity, 12)` on `binding.genderDropdown`. That runnable loads the relationships and then this member again. The reload brings us back into this loader, which posts the same runnable again, so the form refills without end. I could guard the post with a "loaded once" flag. But the repost serves no purpose that holds up on its own, so I'm dropping the post and the now-unused TaskRunnable import. I'll leave a short comment saying why that runnable must not be posted here. I still need to confirm that the gender dropdown shows the member's gender without the second pass.

For the test, I'm folding add and edit into one flow: add a member, then tap it to edit. Wait until `photoData` in the view model is non-null, rather than counting requests. Then type a new name and the number 690000077, and save. The test should check that the new name appears in the list, that the phone is stored as "6 90 00 00 77", and that `country_code` is "CM". The driver's `addUser` now also sets `country_code` from the dial code.